The upload tests check that a photo taken while asking a question is sent, but nothing checks what happens after that. We need coverage showing that when someone asks a question with a camera photo, the photo then appears on that question's detail page and tapping it opens the large-picture viewer. That is the user-visible result of the upload.

The existing tests in this class drive AdvisoryActivity_: pick a department, tap previewImage, choose take-photo in the dialog, fake the camera result, and check what goes out with the question (the cancelled-shot case, for example). None follows the question onto AdvisoryDetailActivity_. A regression where the picture is sent but never rendered, or rendered without a working tap, would slip through. I'll add one end-to-end test. It reuses the same helpers (pickFirstDepartment, cameraShoots, tap, until), fills contentEdit with a realistic question, and submits through backButton, waiting until the activity is finishing. Then openAskedQuestion gives me the detail screen.

On that screen I look up file_container. The first child probably fills in asynchronously, so I wait until it is VISIBLE rather than asserting right away. I tap it and assert that the next started activity is ShowLargePictureActivity_. Checking the component class name is enough to pin the navigation down without depending on what the extras are called. No production code needs to change.